The generated database implementation classes use meaningless local and parameter names such as hashMap, hashMap2, configuration_, sqlliteOpenHelperConfiguration and linkedHashMap. These make createTracker, createOpenHelper and autoMigrations harder to read and review. Rename them so each says what it holds, for example shadow tables, view tables or migration specs. Behaviour must not change.

In DatabaseCache_Impl, createTracker builds two empty HashMaps called hashMap and hashMap2 and passes them to TableTracker ahead of the "puzzles" table name. By position they are the shadow-tables map and the view-tables map, so I'll call them shadowTablesMap and viewTables. In createOpenHelper, the object from ModuleBinding.configBuilder is really a builder, yet it is named configuration_, right beside the method's own configuration parameter. Its build() result carries the misspelled name sqlliteOpenHelperConfiguration. I'll rename these to builder and helperConfig. DatabasePuzzles_Impl has the same tracker maps, plus an autoMigrations parameter that holds the migration specs, so it becomes autoMigrationSpecs. Other generated classes probably need the same treatment and still need a look.

I'm only renaming, so I'll leave structure, argument order, the identity hashes, the table names and the empty migration list exactly as they are. The risk is small but real: mixing up which map goes in which TableTracker slot would silently swap semantics, so I'll keep the call order untouched. Existing tests only need to confirm that the tracker still watches the same tables and that the open helper is still created through the configuration's factory.